The family info model cannot carry all that the server now sends for a family. The apply state arrives as a number, not a true/false flag, and the current user's identity in the family, the family's month income and its monthly rank get dropped. Family screens need these to show the right apply state, the member's role and the monthly figures.

Right now FamilyBean keeps the apply state in a boolean `_apply`, read through `is_apply()` and written through `set_apply()`. The field has no SerializedName, so Gson maps it by name. The server's key is `is_apply`, though, and it sends an integer, so this field never lines up with the payload. I want a field called `is_apply` typed as `int`, with `getIs_apply`/`setIs_apply`. Keeping a boolean and adding a custom adapter would cost more and would throw away any state beyond two values. Every caller of `is_apply()` or `set_apply()` has to move to the new accessors and compare against the int codes instead of truthiness. I still need to search for those callers.

I'm also adding three fields: `identity` as an int, `month_income` as a String, and `monthlyRank` mapped from `monthly_rank`. They follow the existing mix in this bean of snake_case field names and SerializedName annotations. A test should deserialize a sample family JSON and check three things: `is_apply` comes through as the right integer, `identity`, `month_income` and `monthly_rank` fill their getters, and missing keys fall back to 0 or null without failing.